The choose-password screen for cloud backup no longer builds against the modules it depends on. The flow-type enum now lives in a different package and calls its first case SetBackup rather than Onboarding. The submit button's state and icon-placement types have moved into onboarding. The tint helper is now spelled differently, and the theme palette the password field used seems to be gone. The screen should build again and behave as before: the same title and subtitle for each flow, and the same password field and submit button.

Today the screen imports FlowType from app.cloudbackup.flow. Title and Subtitle each switch exhaustively over FlowType.Onboarding and FlowType.Migration to pick their strings. ContentState, IconPlacement and ApplyTintOff all come from app.ui.components2, and PasswordTextField passes palette = ThemeColors.Primary. The enum is now cloudbackup.flow.FlowType and its onboarding case is SetBackup, so both `when` blocks stop compiling. The submit button's content state and icon placement now exist as SubmitContentState and SubmitIconPlacement in app.onboarding, next to a local Button that takes them. The tint helper is probably exported as applyTintOff now, and ThemeColors.Primary probably no longer resolves.

I want to keep the body of the screen untouched and fix this at the imports. So I alias SubmitContentState as ContentState, SubmitIconPlacement as IconPlacement, and applyTintOff as ApplyTintOff. That is less churn than renaming every use site, and the call sites keep reading as they did. I also need app.onboarding.phone.state; it is unclear to me beyond that something in the file uses it, so I should check that it resolves. In the two `when` blocks only the case name changes. Each keeps the Onboarding headline and the Android subtext strings, so both stay exhaustive with no else branch, which the existing comment relies on. For the palette I use ThemeColors.DarkColors.INSTANCE, the same default that LabeledTextField uses.

A test should pin down that SetBackup shows the onboarding headline and subtext and that Migration shows the migration title and subtitle. It should also check that the password field still masks its text when the label is hidden. Callers that still pass FlowType.Onboarding elsewhere will need a look.